When a shop's location row opens the map, the shop's POI is selected, but nothing checks that the user is then guided there. Once the user's position is known, the map should route them from there to the shop. This flow needs test coverage so it cannot silently break.

The existing test covers one flow: open the directory, open a shop's details, and tap its location row. It then checks only that the map's clicked POI and `selectedPoi` are both "P302". It says nothing about what happens once the device gets a position. Selecting the POI is only half the point. Someone who taps a shop's location wants directions to it. I want the test to pin the whole flow rather than add a separate test that repeats the same navigation steps to get into this state.

After the existing assertions, I feed a location fix with the test's `fix` helper, at P202 on floor "PH-GF". I then wait until `getOngoingNavigationFromCurrentLocationInfo()` on the map fragment is non-null. Routing probably starts asynchronously, so I poll with `waitFor` instead of asserting right after the fix. The important part is that guidance starts from the first fix alone, with no further tap from the user. I'll still check that the fragment actually starts navigation toward the selected POI on a fix. I'm also renaming the test so its name says it covers guidance as well as selection.